ErrorLogSubscriber still relies on the in-house future listener interface and on the old ConfigReader singleton for the logging flag. Much of the surrounding code is moving to Guava futures and reading flags through AdsCoreFactory's flag store. Move this subscriber onto both so it can be attached to Guava futures and reads LOG_ENABLED from the same source as everything else.

Today ErrorLogSubscriber implements FutureListener<ConfigPair>. In both onSuccess and onFailure it checks ConfigReader.getInstance().get(ConfigKeys.LOG_ENABLED). On success it copies code and subcode from pair.secondary.secondary into the logger's recorder. On failure it records something only when the error-code pattern matches the whole throwable message. Neighbouring classes such as CookieFetcher, FeatureProvider and BundleTaskSupplier are switching to AdsCoreFactory.getFlags().getValue(...) and Guava's ListenableFuture and Futures. If this subscriber is left on the old listener and reader, it can't be attached to those futures with Futures.addCallback, and it reads the flag from a different source.

Since the callbacks are onSuccess(V) and onFailure(Throwable), the simplest move is to implement Guava's FutureCallback<ConfigPair> and import it. That leaves both method bodies alone apart from the flag lookup, which becomes AdsCoreFactory.getFlags().getValue(ConfigKeys.LOG_ENABLED). The flag should still be read when the callback runs, not when the subscriber is built, so the existing comment about later toggles stays true. Whatever constructs this subscriber and registers it on a future probably needs to move to Futures.addCallback; I still need to check those call sites. A test should confirm three things: with the flag on, success records code and subcode; a failure message matching the pattern records the code; and with the flag off, nothing is recorded.